Opening a paper-media PDF link in the web view crashes the app when the request URL lacks the "m" or "p" query parameter. A malformed or partial link should simply be ignored, so the app stays open and the viewer keeps working.

In WebViewCallback, when the URL contains the url_paper_pdf_media marker, I read "m" and "p" from activity.requestUrl and cast each to String. getQueryParameter returns null for a missing parameter, so the cast throws. The comment next to the code already admits this. The fix is to stop at that point when either value is null. An elvis with return does that, because we are inside a callback with nothing useful to do without mediaId and paperDate. Throwing JSONException instead, as I plan for NewsWebViewClient, would only help where a JSONException handler wraps the block. I'd need to confirm whether one exists here, so returning is the simpler choice.

The same cast pattern appears in TabAddWebViewCallback, TabAddWebViewClient, PermissionResultListener and NewsWebViewClient, and each of those needs the matching treatment. A test should feed a media URL missing "m", then one missing "p", and check that no exception escapes and downloadMedia is never called. A URL with both parameters should still proceed to the download.